The X5 web view screen has confusing names that make it hard to read. The URL field is called mTitleUrl, as if it were a title. The private helpers X5WebUrl and clickinit say nothing about what they do. The public start method takes parameters named mIntent and mName, which look like an Intent object and a member field. I want this screen to read cleanly, with names that match what each thing holds or does. Behaviour must stay exactly the same, including the bundle keys that callers and initData depend on.

The activity reads three extras from its bundle in initData: "name_title", "my_url" and "mIntentTag". The URL goes into a field named mTitleUrl, which suggests it is title text. That value is passed to a private method X5WebUrl, which only calls mWebView.loadUrl. Then clickinit runs, and all it does is install a WebChromeClient. The browser button in onClickBackTitle parses the same field into a local content_url before setting it on an ACTION_VIEW intent. In the static start helper, the int tag is named mIntent and the title is named mName. Neither name is a field, and mIntent reads like an Intent. None of this is a bug, but each name points the reader the wrong way.

My plan is a pure rename. mTitleUrl becomes mUrl. X5WebUrl becomes loadUrl, and its parameter becomes url so it no longer looks like a field. clickinit becomes initWebChromeClient, which says what it installs. The content_url local is used once, so I inline it into intent.setData(Uri.parse(mUrl)). In start I rename the parameters to intentTag and title. I deliberately leave the bundle key strings unchanged. Renaming "mIntentTag" or "my_url" would break the pairing between start and initData, and any code that builds the extras directly rather than through start. Keeping the public signature's types and order also keeps every start caller compiling.

A few edge cases remain, and none of them change. The call order in initData stays the same, so the chrome client is still installed after loading starts, as the existing comment notes. The tag still defaults to 0 when absent. Parsing a null URL still fails the same way. I also need to check that the new private loadUrl does not clash with any inherited member of BaseActivity; it is private and takes a String, so a clash is unlikely, but I should confirm. mUrl must not shadow anything either; the old X5WebUrl parameter was also named mUrl, and that goes away with the rename to url.

Since behaviour is unchanged, a test only needs to pin the contract. start should put the URL, tag and title under "my_url", "mIntentTag" and "name_title". The activity should load that URL and show that title. The browser action should fire ACTION_VIEW with the same URI.